Replacement rules for server-to-client traffic are fixed when a connection starts. If the forward server's replacements are added, changed or removed while a client stays connected, that connection keeps rewriting data with the old set until the client reconnects. Changes to the replacements should take effect on open connections with the next chunk of data, so long-lived sessions can be adjusted without dropping them.

Right now `relay` builds a list of byte-array pairs from `myServer.getReplacements()` once, at the start of the connection, and only in the server-to-client direction. Every later chunk is rewritten with `ByteArrayUtils.replace3` against that snapshot. The conversion was done once per connection to avoid repeated `toBytes` calls, but that is exactly why later edits never reach a running relay. Caching with change detection would need a version counter or similar on the server side, which is more than this needs. Instead I keep a reference to the live `Hashtable` and walk its entries for each chunk, converting key and value with `toBytes` each time. The cost is a few small conversions per chunk, and that is acceptable for a debugging relay. The assignment assumes `getReplacements()` returns a `Hashtable`, which I still need to confirm. The imports change to match.

Edge cases: client-to-server keeps a null reference and passes data through untouched. A null map from the server also means no rewriting. A non-null but empty map now still copies the buffer, which is harmless. Modifying the `Hashtable` while a relay is iterating its entries could throw `ConcurrentModificationException`, so how the server updates the map needs a look. A test should open a connection, change the replacements mid-stream, and check that later server data reflects additions and removals.